The widget code is full of redundant wrapping and casts. Coordinates get re-boxed with Double.valueOf before building the address key, and forecast list entries get cast to DataHour or DataDay. This noise makes the hourly factory and the providers harder to read. It should be removed without changing what any widget displays.

In the hourly factory, the location key is built by wrapping getLat() and getLng() in Double.valueOf before passing them to WeatherUtils.getAddressKey. Each hourly entry is also cast to DataHour before toHourItem. The wrapping and the cast only make sense if the getters return some looser type. I believe the model getters are probably typed already: the location getters return a numeric value getAddressKey accepts directly, and the hourly data list is generic over DataHour. I still need to confirm both before dropping anything. If the list were raw, removing the cast would not compile. So I am relying on the typing, not working around it.

The same pattern shows up in the 5x1 and transparent 4x1 providers. There the DataDay casts on daily get(0) go away, along with their now-unused imports. The 5x2 provider has redundant long casts on Math.round. The paging window logic stays as it is, including its bounds check against size() - 1. A test should check that the address key and the rendered hour items come out the same as before.